When the update offer appears and the player holds FIRE on "Прямая Игры", nothing happens until the key is released. A held key should still take the player on to the account screen, and the late release must not trigger anything further.

Today the update-offer test calls press on the "Прямая Игры" button directly, so it never exercises the real key path. The loader screen probably handles a key repeat by releasing the held key, and that release is what presses the focused button. I want the test to drive that path. The new comment states this contract: a held FIRE repeat releases the key, and the release presses the button. I don't want the test to assume a clean press-and-release pair, because some handsets deliver repeats before the release.

The test should find the "Прямая Игры" child in the offer's children and set focus on it. It then sends keyPressed(-5) and keyRepeated(-5), and waits until the battle listener is a LoginModule. Only after that does it send keyReleased(-5). The real keyReleased arrives after the screen has already changed, so it must be harmless. The existing checks pin this down: pendingUrl stays null, latestVersion is "1.34", and no REQ_LOGIN is sent.